The holiday screen's scroll-to-pivot logic is hard to read. The field that holds the smooth scroller is named as though it were a span size lookup, and the vertical snap preference is returned as a bare magic number with a comment explaining it. Clean this up so the name and value say what they mean, without changing how the list scrolls to the pivot holiday.

In HolidayActivity, a field typed RecyclerView.SmoothScroller is named spanSizeLookup. That name comes from grid layout concepts and has nothing to do with the object, which is an anonymous LinearSmoothScroller built during setup. Later, once the holidays are loaded and the progress view is hidden, its target is set to holidays.pivot and it is handed to layoutManager.startSmoothScroll. Its getVerticalSnapPreference returns -1, and a trailing comment explains that this means "snap to start". The misleading name and the literal both get in the way of understanding the code.

I'm renaming the field to smoothScroller everywhere it is declared, assigned and used, and returning LinearSmoothScroller's own SNAP_TO_START constant so the comment is no longer needed. SNAP_TO_START is -1, so behaviour stays the same: the pivot holiday still snaps to the top. The field is private, so probably nothing outside the class depends on its name, though a quick search is still worth doing. This is a pure refactor and needs no new test beyond confirming the list still scrolls to the pivot.